The coin fund view-model factory declares its scheduler, saved-state owner, default-constructor marker and null-check helper with unclear short names (fl.p_2, u3.d_2, um.h_2, um.q_2). Nobody reading it can tell what a caller must pass. The constructor also runs its argument checks before the call to the superclass constructor, which Java does not accept. I want the factory written against the real RxJava scheduler, AndroidX saved-state owner and Kotlin null-check types, so it compiles, reads plainly, and matches the sibling US, EU and 2FA factories being brought into line at the same time.

Right now CoinFundViewModelFactory stores a HomeBalanceLoader, a worker scheduler typed as fl.p_2 and a registry owner typed as u3.d_2. It has two constructors. The six-argument one takes an int mask and a um.h_2 marker and forwards to the four-argument one. When bit 8 of the mask is set it passes null instead of the bundle. The four-argument constructor calls um.q_2.h on each required parameter with its name as a string, then calls super(savedStateRegistryOwner, bundle). The create override null-checks key, modelClass and handle the same way. When CoinFundViewModel is assignable to the requested class, it builds one from the usecase, the scheduler and the handle.

There are two problems. First, the types are unclear names that say nothing about their role. The field names already show intent: workerScheduler is an RxJava 3 Scheduler and savedStateRegistryOwner is androidx.savedstate.SavedStateRegistryOwner, since it goes straight into AbstractSavedStateViewModelFactory's constructor. The marker is Kotlin's DefaultConstructorMarker, and the checks are Intrinsics.checkNotNullParameter, which takes a value and a parameter name. Second, the checks run before super(...). Java requires the superclass constructor call to be the first statement, so that ordering does not compile.

I could keep the short names and add aliases or comments, but that leaves callers unable to pass ordinary library objects. I could also keep q_2 as a thin wrapper, but the Kotlin intrinsic already does the job. The other factories, UsFundViewModelFactory, EuFundViewModelFactory and TfaSetupAppViewModelFactory, are moving to exactly these types, so I'm matching them rather than inventing something new. I'll import Intrinsics and write the scheduler, owner and marker types fully qualified, as the US and EU factories do.

Moving the checks after super changes one thing. If savedStateRegistryOwner is null, the superclass constructor now sees it first. It will probably fail there, with its own exception, before the named-parameter message can appear. Null usecase or scheduler arguments still hit the named checks. The mask handling stays as it is: only (mask & 8) matters, and other bits are ignored. The create method keeps its assignability test and its argument order to CoinFundViewModel. Anything that constructs this factory through the six-argument constructor now has to pass a DefaultConstructorMarker, so any callers still using the old um.h_2 type need a look.

A test should cover several things. Building the factory with a real Scheduler, a SavedStateRegistryOwner and a bundle should succeed. Passing a null coinFundUsecase or workerScheduler should fail with a message naming that parameter. The six-argument constructor with mask 8 should drop the bundle. Asking for CoinFundViewModel should return an instance wired to the given usecase and scheduler.